The guide screen's array is called `imageIdArray`, but it holds image URLs taken from the server's JSON "image" field, not resource IDs. The name misleads anyone reading or changing this code. The magic `-1` layout height is also hard to read. Readers should be able to see what the data and layout really are, with no change in behaviour.

In `GuideActivity.onCreate`, the string array under the "imagedata" extra is stored as `imageIdArray`. One `ImageView` is created per entry, using `LinearLayout.LayoutParams(0, -1, 1)`. A background thread then passes each entry to `Util.httpGet` and puts the result into the matching child view. These strings are URLs, so "IdArray" suggests Android resource IDs, which they are not. The bare `-1` makes the reader recall that it means match-parent.

I'll rename the local to `imageUrls` and replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. The extra key "imagedata" stays as it is, so the contract between the sender and this activity holds. In `Start`, which builds the array from the JSON response, I'll also rename the variable to `imageUrls` and drop the one-use `size` local. There is nothing here to test beyond checking by hand that the guide images still load and fill the height as before.